The splash ad screen misbehaves in two ways. With the CSJ (TT) splash, if the SDK reports an error the screen moves on, but about five seconds later the fallback timer fires and moves on a second time, so the next screen is started twice. Also, when the server sends a Beiye, CSJ or GDT ad whose parameters contain an empty id or key, no ad starts and the user is left stuck on the splash. The splash should leave exactly once when the SDK answers, and leave at once when the ad configuration is unusable.

In the CSJ path, the code posts message 1 to mHandler with a 5000 ms delay before calling loadSplashAd. The comment says this fallback is skipped only if onTimeout() has already set hasTimedOut. onError calls sendIntent() right away but leaves the pending message alone, so the fallback probably runs its own exit path later and starts the next activity again. A successful load leaves the message in place as well. It is only harmless then if the handler's check happens to stop it, and I don't want to depend on that.

The fix is to cancel the fallback as soon as the SDK gives a definite answer. I will call mHandler.removeMessages(1) in onError before sendIntent(), and in onSplashAdLoad once the ad is known to be non-null. I'm deliberately leaving the null-ad branch alone. It returns without showing anything, so the 5 s fallback is still the only thing that will move the user on. I also considered having the handler check a "left already" flag, but removing the message means nothing extra has to be tracked. The existing onTimeout/hasTimedOut guard stays as it is. The comment above sendEmptyMessageDelayed needs updating to describe the new rule.

The second problem is in returnGetAdInfo. For adSource 2, 4 and 6, the matching init method is called only when every required value is non-empty, and there is no else branch. Nothing starts a timer in that case, so the splash simply sits there. In each of the three places I'll add an else that calls sendIntent(). adParam is still assigned afterwards, as it was before, for example "2#<adspotId>". I need to check whether sendIntent() or the page-enter reporting reads adParam. If it does, the value is now set after the call and could be missing for that event. The comment on the Beiye branch also has to change from "no ad is started" to "the screen leaves at once".

For tests, I want one that drives a CSJ error, confirms the activity is finishing and has started GuideActivity, then idles the main looper for 6 seconds and asserts that no further activity was started. I also want one test per source (Beiye with an empty mediaKey, CSJ with an empty slotId, GDT with an empty mediaId) that feeds an AdResult straight into returnGetAdInfo and asserts that the screen finishes immediately and goes to GuideActivity. These should run with the agreement flag set, so no network request gets in the way.